Several click handlers and listeners cast values to FirebaseUser even though those values are already declared as FirebaseUser. Examples are the problem-report and discovery-settings paths in ClickActionListener. The casts add noise and make a reader wonder whether the value could be some other type. Remove these redundant casts across the affected listeners without changing behaviour, so the code reads plainly.

In ClickActionListener, the problem-report branch gets `firebaseUser` from `FirebaseAuth.getInstance().getCurrentUser()`, which is declared as FirebaseUser. It still casts that value to FirebaseUser before calling `getUid()` and `getEmail()`. The discovery-settings branch does the same with `firebaseUser2.getUid()`, and that call only runs when an earlier path has not dismissed the dialog and returned. Because the static type already matches, these casts are no-ops. They change nothing at runtime. A null user is still handled by the existing `!= null` ternaries, which give "anonymous" and "none", so dropping the casts does not touch null handling. Before treating the `firebaseUser2` cast as redundant, I should check its declared type where it is assigned.

The same pattern appears in ChatClickHandler, PostClickListener, RegisterCompleteListener, AccountActionClickListener, ActionClickListener and TaskSuccessListener, so I'll clean them all up together. Some casts stay. In ActionClickListener, `quaternary` is a general value, so its cast to FirebaseUser does real work. The User cast on `toObject(User.class)` is only dropped because the generic return type already gives a User. One comment in AccountActionClickListener warns about a ClassCastException from the cast, and it will be stale once the cast is gone. No new test is needed beyond confirming that the code compiles and the existing anonymous and signed-in report fields are unchanged.